The banner pool still stores and hands out the old banner view type. The rest of the ad code is moving to a single vault banner type: the viewer page, the close-ad dialog, the new app-wide ad manager and the settings-screen banner provider. Because of the mismatch, the manager cannot return the pool's free banner as that type, and screens that take a banner from the pool get the wrong class. The pool should create, keep and return the same banner type as everything else. The pool's behaviour (how many views, their names, which view is chosen, refresh handling) should stay exactly as it is.

BannerViewPool keeps two static lists, bannerViews and closeViews, both typed as BannerAdView. On setup it makes four views named vaultMoPubView0 to vaultMoPubView3 with the MoPub banner unit and two named closeVaultMoPubView0 and closeVaultMoPubView1 with the close unit. When StreamPrefs.previewEnabled is false it adds null instead. getFreeView walks bannerViews and skips nulls, attached views and views whose getTag2 is "MainActivity". getFreeCloseView looks for a loaded, unattached close view and otherwise takes the last unattached one. The autorefresh toggle touches only attached views, destroyView turns autorefresh off before destroying, and the describe routine builds the "vaultMoPubView:… closeVaultMoPubView:…" fill string from isBannerLoaded.

None of that logic is wrong. The problem is the type. The new VaultAdViewManager exposes getBannerView as a VaultAdView and returns bannerViewPool.getFreeView() directly. ViewerPageActivity and CloseAdDialog now hold VaultAdView fields, and setMopubView takes one. VaultAdViewProvider builds VaultAdView instances with the same three-argument constructor the pool uses. While the pool deals in BannerAdView, none of these compile against it without casts.

I could leave the pool on BannerAdView and make VaultAdView a subclass, or cast at the manager boundary. A subclass would keep two names for one thing, and every pooled view would still have to be created as the subclass anyway. Casting would push unchecked conversions into every caller. The simpler choice is to type the pool itself in VaultAdView throughout: the two list declarations, both getters' return types and locals, the construction loops, destroyView's parameter, and the loops in the refresh, log and describe routines. The pool relies on getParent, getTag2, isBannerLoaded and setAutorefreshEnabled, plus whatever destroyView calls. I still need to confirm that VaultAdView offers all of these, along with the (context, nameView, adUnitId) constructor and, for the dialog, getNameView.

Edge cases should carry over unchanged, because only types move. Null entries from a disabled preview are still skipped in the getters, in destroyView and in the autorefresh loop. The "MainActivity" exclusion still depends on getTag2 never returning null, so I need to check that VaultAdView sets a non-null tag by default. The describe routine calls isBannerLoaded without a null check, so it depends on preview being enabled. That is worth a look on its own, but it is a separate concern from this type change. Because the pool's getters now return VaultAdView, any leftover BannerAdView references elsewhere would clash at compile time, so I should search the project for remaining uses.

Besides the files already moving, anything else that calls getFreeView or getFreeCloseView has to expect VaultAdView. That probably includes whatever places the main-screen banner and whatever opens the close dialog. Imports of unnamed.BannerAdView need updating wherever they appear.

A test should pin down the behaviour that has to survive. The main screen's banner, found in rLayout_BannerMain and tagged "MainActivity", must never be the view the manager's getBannerView hands out. With no fill, the debug toast must carry the pool's state in the exact form "vaultMoPubView:0 0 0 0 closeVaultMoPubView:0 0 ". That fixes the view counts, their order and the names. The new banner test already casts the placed child to VaultAdView and drives failures through forceRefresh, so it also checks that the pool's views really are instances of the new type.